The UI bus in the web container plug-in does nothing useful right now. Registering or unregistering a router has no effect. Opening a URI always reports success but never reaches any handler. Checking a URI always says yes. Plug-ins that rely on the bus to route pages, such as the user-info page, therefore cannot be reached through it. Callers are also told that things worked when they did not.

The bus should keep the routers it is given and honour their priorities. It should hand each URI to a router that accepts it, and report failure when none does.

Right now every method on UIBusServiceImpl is a stub. register(uiRouter) and register(uiRouter, priority) have empty bodies, and so does unregister. verifyUri returns true unconditionally. openUri builds an Intent, sets its data, drops it and returns true. So the bus accepts every URI and reports success while nothing actually happens. UserInfoRouter's String overload of openUri now returns what the Uri overload answers, so routers are starting to report real results. The bus should pass those results through.

I'm keeping an ordered list of routers sorted from highest priority to lowest, plus a map from router to its priority. register with no priority delegates with PRIORITY_NORMAL. register first unregisters the router, so registering it twice doesn't duplicate it and a later call replaces its priority. It then walks the list while the existing entry's priority is greater than or equal to the new one and inserts at that point. That comparison means routers with equal priorities keep their registration order, and the new one goes after its peers. Sorting on insert is cheaper than sorting on every dispatch, and router counts are tiny anyway.

openUri asks each router in order whether it accepts the URI. It returns the first accepting router's openUri result and does not fall through to later routers if that one fails. If no router accepts, it returns false. verifyUri returns true only if some router accepts. The Intent import goes away.

Tests should pin down priority order, the tie order, that re-registering updates the priority, that unregister removes the router, and that both calls answer false when the bus is empty. The MainActivity test probably expects verifyUri to accept both an https URL and an editUserInfo scheme URI after startup, so routers must be registered there. Which code registers them still needs a look.